Downloading a small-class lesson crashes the app when the download-info response has no body, no record, or no offline package URL. Instead of crashing, the user should get a short message saying the download address could not be fetched. The download should continue as before when a URL is present.

In the onResponse callback, the code already reads the record and offlinePackageUrl through safe calls into video and videoUrl. It then ignores them and dereferences response.body()!!.record.offlinePackageUrl twice, once for the Log.e call and once for the url it passes to realDaown. A null body, or probably a failed HTTP response, therefore throws before anything reaches the user. I will log videoUrl.toString() and use videoUrl as the single source of the URL. Inside the isDisposed() guard, after hideShareLoading runs so the loading indicator never hangs, I will return early with ToastUtil.showToast when the URL is null.

I keep the existing disposal check and order. A disposed screen still gets no toast and no download. An empty-string URL is not treated as a failure here, and I am leaving that alone. I still need to check whether onFailure handles loading and messaging the same way. A test should send a null body and a record without a URL, and confirm there is no crash, the loading indicator is hidden, the toast appears, and realDaown is never invoked. A test with a valid URL should confirm realDaown is called with it.